Marking the subscribe red dot as read does not reliably save which job ids have been read. Read markers can be lost after a restart, so red dots come back. Each job id should be recorded and kept once it is marked read.

In markSubscribeRedDotRead I reset newGeekCount, then fetch the "subscribe_red_dot_record" string set from the user preferences. I add the current presenter.getJobId() to that set and write it back with putStringSet and apply. The existing comment already warns that the set from getStringSet must not be modified in place, yet the code does exactly that whenever a stored set exists. Only the null case gets a fresh HashSet. Changing the returned instance can corrupt the preferences' in-memory state. The editor may also see the same object it already holds, decide nothing changed, and skip persisting it.

My fix is to always wrap the result in a new HashSet before adding. I'd rather do that than restructure the null branch, and it is a one-line change. The extra copy in the null case costs almost nothing. I'll update the comment to say a copy is modified. A test should mark several job ids in turn, reload the preferences, and check that every id persists.